The curve-mode dialog for a line checks for a closed dialog by comparing against a bare -1 and explains that in a comment. The check should say what it means directly, so readers see the intent without knowing Swing's return codes. Behaviour must not change.

Right now the menu item's handler calls a JOptionPane option dialog, keeps the result in selectedValue, and changes panel.menuLink.mode only when selectedValue is not -1 and differs from the current mode. The -1 is Swing's value for a dialog closed without a choice. Nothing in the code names it, so a comment has to explain the literal. That is brittle, because the comment and the literal can drift apart. Swing already provides JOptionPane.CLOSED_OPTION for this case, so I compare against that and reword the comment to give the rule itself: closing the dialog, or picking the current mode, changes nothing.

JOptionPane.CLOSED_OPTION has the value -1, so the logic stays identical and the control-point defaulting after the check is untouched. A test, if one is written, should check two things. First, that a closed dialog leaves mode as it was. Second, that re-selecting the current mode leaves the control points alone.